Two problems in the Wi-Fi preparation screen. First, the password the user types is trimmed before it is used, so a Wi-Fi password that really begins or ends with spaces gets changed and the device cannot join. Second, when GPS is off, the location settings screen is opened again every time the check runs. The user ends up looping back into settings.

Wanted: keep the password exactly as typed. A password of only spaces must still be refused. The settings screen should open once and not again until GPS has been seen on.

On the password, the click handler reads wifi_psw_et and calls trim() before both the emptiness check and later use. Leading and trailing spaces can be legal in a Wi-Fi passphrase, so trimming changes what gets sent. I'll keep the raw text in psw and apply trim() only inside the TextUtils.isEmpty check. That way an all-space entry still gets the toast_no_space toast and the early return, and there is still no path for an open network. I'll update the comment to match. A test should check that " abc " is passed on unchanged, and that "   " and "" are both refused.

On GPS, openGPS() opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 200 whenever the GPS provider is disabled. It is probably called from a lifecycle hook or from the result path, so a user who comes back without turning GPS on is sent straight back to settings. I'll add a gpsSettingsShown field. When the provider is found enabled, the flag clears. When it is off and the flag is clear, I set the flag and show the toast and intent once. A null LocationManager is treated as "off", as it is today. I still need to check where openGPS is called to be sure the flag resets at the right time. A test should call openGPS twice with GPS off and expect one launch, then enable GPS, disable it again, and expect a second launch.